Null-tolerant equality checks in value classes such as DoseInstructionDraft currently go through ComposeUtils.safeEquals. The wanted outcome is that these equals methods use the shared Kotlin runtime equality helper instead, so every value class relies on one consistent null-safe comparison.

DoseInstructionDraft.equals compares its enum and int fields directly and sends the two text fields, volumeMl and weightGrams, through ComposeUtils.safeEquals. The same helper appears across many other classes, including ProcessUtils, MapViewSet, GroupSlot and several UI state holders. It is a UI-flavoured utility doing general null-safe equality, so I am moving the callers to kotlin.jvm.internal.Intrinsics.safeEquals, the runtime's own two-argument null-tolerant comparison. Each file needs the Intrinsics import, and the equals Javadoc has to name the new helper so the note about which fields use it stays accurate. I am not switching to java.util.Objects.equals, although MultiUseVialConcentration already imports Objects, because keeping one helper name across all these files is the point.

Behaviour should stay the same, assuming both helpers treat null the same way. That means two nulls are equal, and null against a non-null value is not equal. A test should pin down exactly that for volumeMl and weightGrams. It should also check that drafts differing only in tabletFractionDenominator are not equal.

Whether ComposeUtils.safeEquals still has callers after this, and so whether it can go, still needs a look across the project.